The image delete handler on the coach application screen makes the same removal of the picked item in three separate branches. Readers have to trace every branch to see that a picked item is always dropped. Please simplify it so that this is plain, without changing which items or stored image names a delete removes.

In `onDeleteClick` every path ends up calling `removePicked(position)`. When `reshowData` has a non-empty `getSiteImg()`, the string is split on ":" into `temps`. A position at or past `temps.length` only removes the picked item. A lower position removes the picked item first and then the matching stored name, rebuilding the string and writing it back with `setSiteImg`. With no stored names, only the picked item goes. So the call is unconditional, just written three times.

I'll make one `removePicked(position)` call at the top and keep only a `position < temps.length` check to drop the stored name. That keeps the existing order, picked item first and stored name second. Folding the comments into one note on the one-to-one match is enough, and nothing else has to change. A test should check three cases. A position below the stored count removes both the picked item and that name. A position equal to or past the count leaves `siteImg` unchanged. A null `reshowData` or empty `siteImg` removes only the picked item.